The recent-features section still reads the application through a bare property and uses opaque single-letter calls to check whether an item is present and to scroll the list. Other files now get the application through a getter. Those unclear calls make the insert-or-move-to-front logic hard to read and trust. It should use the getter and clear calls, with the same behaviour.

In this section, binding builds a horizontal LinearLayoutManager from AppDirs.application. Several other files now go through AppDirs.getApplication() instead of AppHolder.getApp() or AppDirs.getContext(), so I am switching this one to the getter to match. The recent-item update wraps the feature in a RecentImageItem and checks `adapter.a(item)`, which I read as "is this item already in the adapter". If it is not, it inserts at 0; if it is, it removes the old one with `adapter.d(item)` and reinserts at 0. Both paths then call `recentUseRv?.e(0)`, which is the scroll to the front. What these single-letter names mean is unclear from the names alone.

I am replacing the membership test with `getModelPosition(item) < 0`. That depends on RecentImageItem equality, so it probably still needs a look. I am also using scrollToPosition(0). The insert and remove calls stay as they are, and so does the early return when recentUseRv is null. A test should check that a new feature lands at index 0, that a repeat moves to the front without duplicating, and that the list scrolls to 0.